The battle-unit class has fallen out of step with the rest of the game. The shared helpers and actor methods it relies on now go by different names, and the neighbouring enemy and hunter classes already use those names, so this class no longer lines up with the code it calls. Its calls need to match the current names without any change in behaviour. Separately, landing a blow has no weight: the game should pause briefly on the frame where a hit connects, so strikes feel solid.

Right now the battle unit reaches for helper names that the rest of the codebase is dropping. Its hurtbox calculation ends by calling MathUtil.shiftRect to move the box to the unit's position (attrs[8], attrs[9]). The hit-resolution loops filter candidates with canHit before checking isLocked, isPassable or isFlying and an intersection between getAttackRect and the target's getBodyRect. When a hit lands, the code turns the victim to face the attacker with moveTowardTarget(e.attrs[8], attrs[8]), and the landing effect is spawned through a seven-argument addEffect with effect ids 11 or 10. The enemy and hunter classes are already moving to MathUtil.intersects, MathUtil.chance, isSameRow, isGreater and the consolidated Game statics, so this class is now the odd one out.

The fix is to rename the calls, not to rework anything. shiftRect becomes MathUtil.offsetRect with the same arguments. Every canHit becomes isSameRow. The hunter's attack check uses isSameRow(Game.player) with a comment that reads "same row and attack boxes overlap", which is exactly the role canHit plays here. moveTowardTarget becomes isGreater, and the hunter uses that in the same way to set defaultDirection on the victim. The seven-argument addEffect becomes updateEffect. The enemy class still calls a nine-argument addEffect, so the shorter overload probably now goes by the other name, but I need to confirm that in Actor before relying on it. I am not changing arguments, conditions or the block chance expression built on stats[18], so behaviour should stay the same.

I could keep the old names as thin aliases in Actor and MathUtil and leave this file untouched. That would leave two names for each operation, which is what this consolidation is trying to remove. The hunter and enemy code already commit to the new names, so aliases would only delay the cleanup. Renaming at the call sites is a small, contained change, and the compiler will flag any call I miss.

For hit-stop, I am adding a small public method on BattleUnit that sleeps the current thread for a given number of milliseconds and swallows InterruptedException. A sleep is the simplest way to freeze the frame, because the game loop in Game runs on its own thread. Nothing in this class calls the method yet. Whoever resolves hits, probably after setState and the damage calculation, still needs to call it, and that wiring needs a look. The costs are clear. The whole loop stalls, including input and sound timing, so the duration must stay short compared with a frame (Game.FRAME_TICKS is 75). Thread.sleep also rejects a negative argument with an exception that is not caught here, so callers have to pass zero or more. An interrupt simply cuts the pause short, which is acceptable.

Other files still need matching edits. The enemy class is switching GameCanvas references to Game and chanceOf to chance, and it now reads Game.player.targetIndex where it used to read grabberId. The hunter is switching from Game.hero and Util to Game.player and MathUtil. Any remaining callers of the old names in files I have not touched need a search before this will compile.

For tests, I want to confirm the refactor keeps behaviour. The hurtbox should come out offset by the same amounts as before. A target in a different row should still be skipped by every hit loop. The victim's facing should match what the old helper produced for attackers on either side, including when both x positions are equal. The landing effect should still use id 11 or 10 depending on the flag. For hit-stop, a test should check that a positive duration actually blocks for roughly that long and that zero returns at once.